The friend popup's code is hard to follow. Its two buttons are named as if they took a photo or picked an image, but one actually opens manual friend adding and the other adds friends from the address book. Its listener callback is named like a setter, which misleads anyone who implements it. Several other contact screens have similar noise: redundant casts on view lookups, placeholder variable names, and a success callback with a garbled name. I want these names to say what the code does, with no change in behaviour, so the contact module is easier to read and maintain.

Right now `init` inflates `R.layout.popfrend` and stores `R.id.shou_add` and `R.id.address_add` in fields called `btnTakePhoto` and `btnSelect`. Those names fit an image-picker popup, not this one. The constructor first sets the popup itself as the click listener on all three buttons. It then replaces that listener on all three buttons with anonymous ones. The address-book button starts `AddFriendByContactActivity`, and the manual button starts `FriendAddActivity`. Reading the constructor, you have to go back to the ids to learn which button is which. I'll rename the fields to `btnManualAdd` and `btnAddressBookAdd` so each listener is self-explanatory. This is a naming pass, so I'm not reworking the listener wiring.

The `OnItemClickListener` interface declares `setOnItemClick(View)`, which reads like a setter, not an event. I'll rename it to `onItemClick`, the usual Android callback style, and call it that way from the popup's `onClick`. This is the one rename that reaches past the class. Every implementer of the interface elsewhere has to change along with it, and that still needs a look across the project. The same goes for `CompanyStructureSelectActivity.getpilfriendSucces`, which I'm renaming to `createTeamSucceed`. Its caller, probably a presenter, has to follow.

The other files get the same kind of tidy-up. I'm dropping casts on `findViewById` results, since the generic return type already infers the target. That covers the `SearchAutoComplete`, the `FrameLayout`, the `LinearLayout` and the `TextView`s in `CountrySortAdapter`. I'm also renaming `viewById` to `searchPlate`, `inflate` to `footerView`, `arg2` to `parent`, and the comparator's `id1`/`id2` to `lhs`/`rhs`. In `MyCompanyUnitActivity` I'm inlining the one-use title extra. None of this should change behaviour. A check should confirm that tapping `shou_add` still opens `FriendAddActivity` and tapping `address_add` still opens `AddFriendByContactActivity`, each dismissing the popup. It should also confirm that any view still routed through `onClick` delivers to a registered listener's `onItemClick`.